The invoice-frequency test in ChosenChildRowsTest opens whatever row happens to sort first in InvoiceFrequencyTable and edits its loss periods. That makes it depend on row order and on which frequency ends up first, so it could pass or fail for reasons that have nothing to do with the behaviour under test. The test should open the row with code "40" every time, both when adding the loss period and when reopening to check it. It should also get rid of the duplicated selection logic in the helpers.

Right now the test has two helpers that differ only in how they pick a row. workstation repopulates the table, walks the rows, selects the one whose column 0 reads "1", then calls actionModify and returns getDataEntryFormIC as a JDataEntryDialog. firstRow repopulates, selects row 0 without checking anything, and does the same modify-and-return. invoiceFrequencyKeepsItsLossPeriod calls firstRow twice: once to add a period, and again after the dialog is disposed to read back "2024 3". If the table's order is not stable, or the first frequency is not the one I expect, the two calls may not even land on the same record.

I'll fold both into one helper, row(JABSTablePanel, String code), that selects the row whose column 0 matches the code. workstation becomes a call to row(table, "1"), and the invoice test calls row(table, "40") both times. One general helper is better than a third copy, and it keeps the populate/select/modify sequence in one place. I'm keeping workstation as a thin wrapper because its name still says which row it means.

I'm assuming code "40" exists in the invoice-frequency seed data. That still needs checking. If no row matches, nothing gets selected, and actionModify probably fails or opens the wrong thing; the old workstation helper had the same weakness. If several rows matched, the loop would keep the last one, but codes are presumably unique. The test should show that the loss period added under code 40 reads back as "2024 3" when code 40 is reopened.